The VIP download dialog fails to build. Its recharge request goes through an entry point that no longer exists, and its callback class calls static helpers on the dialog that are not there. Non-VIP users should once again be able to send a VIP recharge request and have its reply and errors handled.

Right now sendVipRecharge in SyDownloadDialogNotVip gets its request from MasterApplication.mRxManager.networkService.vipRecharge(). Elsewhere the network calls are reached through the view model, for example TransferCodeInputDialog reads MasterApplication.instance2.networkViewModel. So I'll point this call at instance2.networkViewModel.vipRecharge() too. That probably also means instance2 has to be set before a user can hit recharge. The second break is the callback class SyDownloadNotVipCallback. It calls static methods, onSendVipRechargeError and onSendVipRechargeResponse, that the dialog lacks. The dialog does have the instance methods handleRechargeError and handleRechargeResponse, but they are private.

Adding static wrappers would mean writing two more methods. It's simpler to make the two handlers package-private and have the callback call them on its stored dialog. Because they declare throws Exception, the callback's accept has to declare it as well. Index 0 still routes to the String response handler, and every other index goes to the Throwable path. A test should check that an empty response shows a toast and hides loading, that an error only hides loading, and that the index routing holds.